The sign-up test walks through the avatar screen without ever picking an avatar, and it never checks whether the new account ends up email-verified. The sign-up flow should be tested end to end: the chosen avatar is the one saved to the account, and the new user is marked verified.

Right now the test's ChooseYourAvatarActivityV2 step only waits until the grid_avatar GridView has at least one item and then moves on. No avatar is clicked, so whatever avatar the server stores is never exercised. The final assertions cover tags, major and sports, but not verification status or avatar. I want a real selection. I'll wait for more than one item and click position 1 with performItemClick. Picking the second entry rather than the first avoids a pass that only works because the first avatar happens to be a default.

At the end of the test I'll assert that IsEmailVerify is "1". I'll also assert that the user's Avatar equals the Avatar field of entry 1 in user/list_avatar's ListAvatar. This assumes the server returns the list in the same order the grid shows it, which probably holds but is worth checking. Calling the server for the expected value means the test does not hard-code a URL.